The dialog result handlers in BrowserFragment compare RETURN_RESULT_ID against a bare -1. This is harder to read than it should be, and the code does not match other handlers that already compare against Activity.RESULT_OK. I want the file-list, return-type and permission result handlers to express "OK" through the platform's named result code. Their comments should say the same, and behaviour must stay unchanged.

In BrowserFragment, three handlers read RETURN_RESULT_ID with b.getInt and switch on it. These are onFileListResult, the handler that maps RETURN_PRIMARY_DATA_ID through Constants.ReturnType.fromCode, and the permission result handler. Each one acts only on case -1 and leaves everything else to default. The -1 is Android's Activity.RESULT_OK, but nothing in the file says so. The comments repeat "-1" as well. Some handlers elsewhere, such as SettingsFragment and DocumentViewerFragment, already compare against Activity.RESULT_OK while their comments still say -1, so the codebase is inconsistent. I'll change each case label to Activity.RESULT_OK. It is a compile-time constant, so it is valid in a switch, and the switch stays a switch. I'll also reword the onFileListResult comment so it names RESULT_OK.

Since RESULT_OK equals -1, behaviour is identical. A missing key still reads as 0 and falls to default. BrowserFragment probably needs an android.app.Activity import; I should check whether it already has one. Other dialog handlers and their docs, such as CalendarFilterDialog, AlertSettingDialogFragment, ItemListFragment and the dialogs that send results, get the same treatment so senders and receivers agree. A test should check that a bundle with RETURN_RESULT_ID set to RESULT_OK takes the OK branch, and that 0 or an absent key does nothing.